In ActionLauncher, the public entry point that runs an action with a parameter string and form parameters is named launchActionWithItems. It takes no items, so the name misleads callers. It should be renamed to launchActionWithParams to match what it takes, and its behaviour should stay the same.

Today launchAction(activity, item, innerItem) forwards to launchActionWithItems with an empty params string and null formParams. The longer method takes a String params and an ActionParam[] formParams. When item.type is not 4, it hands params on to dispatchAction. The name talks about items, but what sets this overload apart is the parameters. That makes call sites read wrong. The same mislabeling shows up nearby in InnerWebView, where fields and accessors such as refreshButton and lastUrl no longer describe what they hold and are being renamed in the same spirit.

I could keep a deprecated launchActionWithItems that delegates to the new method. But this is a plain rename inside one codebase, so I'll rename it outright and update every caller instead. The internal call in launchAction switches to the new name, and I still need to search the project for other callers, probably in activity and listener classes. Nothing in the body or signature changes. So a check only needs to confirm that the project compiles and that launchAction still ends up dispatching with an empty params string.